In GnRadioButton, the checked-state listener names its boolean parameter `z`. Nothing says what it means, so reading the image-swap and background-refresh logic takes effort. Give it a name that plainly says it is the new checked state, with behaviour left exactly as it is.

The anonymous OnCheckedChangeListener that GnRadioButton sets on itself receives the new checked state as a parameter named `z`. In image mode it uses that value to choose between backgroundChecked and backgroundUnchecked for activeDrawable and then calls invalidate(). Otherwise it calls refreshBackground() only when the button becomes unchecked. The logic is right, but `z` hides what the two branches depend on. Renaming it to `isChecked` makes the ternary and the `!isChecked` test read as what they mean.

This is a pure rename of a local parameter. No field called isChecked is referenced in the body, and the only other names used are isImageMode, activeDrawable, the two drawables, invalidate() and refreshBackground(), so nothing is shadowed in a way that alters behaviour. The same kind of cleanup (replacing `e2`, `view2`, `str2` and the like) is being done across the other widgets. There is nothing new to test. Existing checks that toggling the button swaps the image in image mode, and refreshes the background on uncheck otherwise, should still pass unchanged.